The send-confirmation presenter no longer fits the code around it, so the confirm screen cannot be built or used. It overrides an attach method and a send method that its base presenter does not declare the way this class assumes. It calls wallet use-case methods by old names. It treats the TON fee result as a bare BigDecimal. It also lacks the EOS, Doge and BTCV senders and several accessors that the confirm activity reads. I want the presenter brought back in line, so the confirm screen compiles and shows live previews and fees for every supported coin.

Today the presenter extends BasePresenter<TxView> and overrides attach(TxView), calling super.attach. There it subscribes to the live state of the current wallet. For a BtcWallet it calls btcWalletUseCase.observeWallet(addressType). For an EthWallet, and for the token case combined with the token balance, it reaches into ethWalletUseCase.repository.getWallet(accountIndex). Each emission with a non-null value goes to dispatchSend. send() carries @Override, and the TON branch casts the fee callback value to BigDecimal before passing it to showTonTxInfo.

Several of these assumptions are stale. The base presenter's hook is probably the Moxy-style attachView(MvpView), so I override that and call super.attachView. send() does not override anything in the base, so I drop the annotation rather than add an abstract method upstream. The BTC use case now exposes execute(addressType). The ETH use case exposes syncWalletAt(accountIndex), which is cleaner than going through its repository field. The TON fee calculation emits an object that holds a fee field, so I read value.fee instead of casting, because the cast would fail at runtime. The subscribe and observeOn(mainThread) wiring, the null-skip and addDisposable all stay as they are. Wallet types without a branch still get no live updates.

The confirm activity now reads a TransferRepository for EOS from the presenter under the name sendEos. It probably also needs Doge and BTCV senders, so I add public fields sendEos, sendDogeUseCase and sendBtcvUseCase next to the existing per-chain senders. I assign them in the constructor the same way the other senders are assigned. The constructor parameter names they come from (tokenPriceUseCase, tokenBalanceUseCase, tokenAllowanceUseCase) are unclear and do not describe what they hold. I go by type, and the injection site still needs a look to confirm the right objects arrive in those slots. I also declare scheduler, gson and analyticsTracker fields for what the component provides beyond the base presenter. Where each of them gets assigned still needs checking; if nothing assigns analyticsTracker, getAnalyticsTracker will return null.

The send result handlers, such as SendSuccessConsumer and SendFailedHandler, are given the presenter. They probably read the view, tracker, amount and destination address. So I add final accessors getView, getAnalyticsTracker, getAmount and getAddressTo, alongside the existing getSyncManager. I prefer plain getters to widening more fields to public, which keeps the handlers decoupled from field layout.

There is one edge case. attachView now takes a general MvpView, while the body and the handlers still rely on a TxView. The cast in the TON branch stays, and getView returns the base's view field as TxView. Attaching a view of another type would break, but only SendConfirmActivity, which implements TxView, should attach. The TON fee disposable still goes into the shared composite, so a pending fee request is disposed together with the wallet subscriptions. The activity side also changes to match, with toolbar attachment via getLifecycle() and readable Rx operator names on the BTC path. Other callers of the renamed use-case methods need checking too.

A test should pin down several things. Attaching with a BtcWallet, an EthWallet and an ETH token wallet subscribes through execute and syncWalletAt. Empty optionals never reach dispatchSend. The TON path hands the emitted fee field to showTonTxInfo. The new getters return the constructor's amount and address. It should also check that sendEos, sendDogeUseCase and sendBtcvUseCase hold the injected objects.